The download helper hardcodes magic numbers: it compares the HTTP status against a literal 200 and reports failure to the caller with a literal -1. Callers also reach the download type constants through an instance. The codes should be named, so a failed download carries the project's own network-error code and the status check reads clearly.

Today HttpRep runs the GET in an AsyncTask. If the status code is not 200, the background step returns -1. In onPostExecute, any result other than 1 calls iCaller.OnComplete(-1); otherwise the caller gets downLoadType. That -1 is a bare number the caller has to guess at, even though HWebView already defines named codes like SITECONFLG and ZIP, and probably a network-error code next to them. I'll report failure through HWebView.NETERROR and compare against HttpStatus.SC_OK from the Apache client already in use. The internal -1 return inside doInBackground can stay as a private sentinel, since only onPostExecute reads it.

At the call sites, HSiteConflg and HZip pass hWebView.SITECONFLG and hWebView.ZIP through an instance. Those should become HWebView.SITECONFLG and HWebView.ZIP so it is clear they are static constants. Whatever handles OnComplete still needs a look to confirm it checks for the named error rather than -1. Behaviour stays the same only if NETERROR is -1, so I should confirm its value. A test should pin down that a non-OK status delivers HWebView.NETERROR and a successful download delivers the requested type.